The loading code that builds fonts and textures reaches the user's saved settings (brightness, volumes, music and username-hiding flags) through a field on PacketWriter called loginScreen. That object holds client preferences, not login-screen state, so the path and name mislead anyone reading the loading steps. The three loaded fonts are also stored with mismatched types: two are cast to TextWidgetHandler while the bold one is a ClippedFont. Preferences should be read from the client object everywhere, and all three fonts should share one consistent font type. Loading progress and behaviour must not change.

In the font step, the loader counts the named fonts, asks FontStore.fontLoader for a map, and waits until the map holds every name. Then it pulls plainFont11, plainFont12 and boldFont12 from client.fonts. The first two are cast to TextWidgetHandler and the bold one to ClippedFont, even though they all come from the same loader. The texture step reads brightness twice through PacketWriter.loginScreen.getBrightness: once for the TextureManager and once for Rasterizer.setBrightness. The holder is misplaced and misnamed. Preferences are client-wide state, and writers such as LoginScreenFire's storeBrightness and SoundSystem's buffer save should reach the same object as the readers.

I'll read preferences through client.preferences in both brightness calls here, and make the same move in every other caller. That includes the sound-effect and music checks, where the unclear getState and getStatus become getSoundEffectVolume and getMusicVolume. I'm moving the field instead of adding an alias on PacketWriter, because two paths to one object invite drift between them. For the fonts, I'll read the names from RightArrow, whose name is unclear, instead of FontName, the class that holds them now. Its constants are plainFont, regularFont and boldFont. All three fonts get cast to ClippedFont. That means the declared types of TitleFonts.plainFont11 and ChatManager.plainFont12 probably need to change too, and every user of those fields needs a look so nothing relies on TextWidgetHandler-only methods.

The progress check itself stays the same: if the map holds fewer fonts than fontCount, the step repeats. A test should show that the font step finishes only when every named font is present, and that all three fields then hold non-null fonts of the expected type. A second test should check that a brightness stored through the preferences is the value given to both the texture manager and the rasterizer.